The mod's item-spawning code is full of redundant casts. The stalker drop procedure builds every ItemStack with a count written as `(int) (1)`, and other elements do the same: repair ingredients, tab icons, block drops and the Sky King's held items. Some elements also have pointless `(float)`, `(double)` and `(SoundEvent)` casts, or unused coordinate locals. This noise makes the drop tables hard to read and review. I want it cleaned up across the mod so the code reads plainly, with no change to what drops, how often, or how anything behaves in game.

Right now MCreatorStalkerDrop picks a drop table from a Random value. It uses a chain of thresholds: below 0.8 versus otherwise, below 0.7 for mountain ice, and a cascade at 0.4, 0.5, 0.6, 0.65, 0.7, 0.95 and finally 1. Each branch spawns one or more ItemEntity objects at (x, y), z when world.field_72995_K is false, sets a pickup delay of 10 ticks with func_174867_a, and adds them to the world. Every ItemStack is built with a count of `(int) (1)`. That cast does nothing, because 1 is already an int literal. It only adds clutter to a file whose logic is already deeply nested and repetitive.

The cause is purely cosmetic. Nothing here is broken at runtime. But when someone wants to check whether the 5% lightning branch or the two-energy branch really yields what the comments say, the repeated casts make every line harder to scan. So I want each count to be a bare literal 1. The stack sizes and everything else stay as they are.

I could go further and fold the repeated spawn blocks into a helper that takes an item and spawns it with the delay. The nested ifs could also be flattened into else-if chains. I'm holding back from that for now. The goal is a pure readability pass that is trivially easy to verify as behaviour-neutral. Restructuring the branches risks subtly shifting a threshold boundary, for example turning a `<` into a `<=` by accident. I also want the edit to look the same in every file, so reviewers can check it mechanically.

Edge cases are few. Dropping `(int)` from an int literal gives the same overload of the ItemStack constructor. In other elements the same holds for the remaining casts. `(float) 50` becomes `50f` and `(float) 1.2` becomes `1.2f`, which give the same float values for LookAtGoal and LeapAtTargetGoal. `(double) 1.2` is just `1.2`. The `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue probably go away cleanly, as long as that registry is typed to SoundEvent. I'll confirm it compiles. In the two sword classes, the x, y and z locals in func_77622_d are computed from the entity position. If nothing in those methods uses them, they can be deleted. I still need to check the rest of each method body before removing them.

Beyond this file, the same pattern needs to go everywhere else it appears. That covers the repair ingredients of the stalker blood sword, bedrock sword, mountain ice pick, emerald hoe and emerald armor. It also covers the tab icons for the TNT and Roman groups, the fallback drops in the sky ice, cloud and dark cloud blocks, and the Sky King's main-hand and off-hand lightning. There are likely more occurrences in files I haven't opened yet, so I'll search the whole source tree for `(int) (1)` and the other cast forms.

On testing, there is no new behaviour to cover. What matters is that the drop distribution is unchanged. A useful check mocks or seeds the random value at each threshold edge, such as 0.39, 0.4, 0.5, 0.95 and 0.99, and asserts the exact items and counts spawned, plus the 10-tick pickup delay. It should also confirm that nothing spawns when world.field_72995_K is true. A compile check across all touched elements covers the removed casts and locals.